ThrowableSuppressor locates Throwable's addSuppressed and getSuppressed methods through a project-local Equality helper. The same helper is used elsewhere for equality checks the JDK already provides. The lookup should rely on the standard library, with its null-tolerant matching unchanged, so this helper dependency can go.

Today the reflective lookup walks Throwable.class.getMethods() twice. First it picks the method named "addSuppressed" whose single parameter type, from ArraysUtil.singleOrNull, is Throwable.class. Then it picks the one named "getSuppressed". Every comparison goes through Equality.areEqual. That is a two-argument null-tolerant equals, and java.util.Objects.equals gives the same behaviour. The null case matters here: singleOrNull probably returns null for methods with zero or several parameters, and Objects.equals(null, Throwable.class) is false rather than an exception.

So I'll import java.util.Objects and switch the three call sites. The loops, the break on first match and the assignments to addSuppressedMethod stay as they are. I'm leaving ArraysUtil in place because its job is different. Other classes like ViewModelFactory and CombinedContext, and the list and number helpers, move to JDK equivalents in the same way, and any remaining Equality callers still need a check. A test should confirm both methods still resolve to non-null on the running JDK.